The splash and ad-splash screens name the method that leaves them `startSearchActivity`, but it opens `MainActivity`, the home screen. There is also a typo, `startLoaingAdActivity`. The names should say where the app actually goes, so that people reading the startup flow are not misled.

In `LoadingActivity`, `onResume` posts a delayed runnable that calls `startSearchActivity`. That method builds an intent for `MainActivity`, not a search screen, so the name is probably left over from an older flow. `LoadingAdActivity` has the same method, and its comment talks about jumping to the search activity. I'll rename both methods to `startMainActivity`, fix the comment in the ad splash so it says the home screen, and correct `startLoaingAdActivity` to `startLoadingAdActivity`.

This only renames things. The intent targets, the delay values and the `finish` calls stay as they are. All the methods are private, so the only callers are inside each class. I still need to search for any remaining reference to `startLoaingAdActivity`, because an unfixed call would break the build. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick grep. No behaviour changes, so a build plus a manual pass through the splash screen to `MainActivity` is enough.